The shared dialog helper in the app utils package is getting a clearer name, MessageDialogs, that says it shows message dialogs. The Windows certificate-store chooser still calls the old Dialogs name, so it must move to the new one to keep compiling and behaving as before.

When a chosen Windows store entry fails the chooserPredicate check, WinStoreCertificateChooser calls Dialogs.showError on the chooser component. The text is the blockedCertificate error string, formatted with the certificate's expiry date via UiUtils.formatDateUtc, and the predicate then returns false. The helper is being renamed to MessageDialogs in the same package, and other callers move to it too: UiUtils for confirmAction, UpdateManager for showMessageDetail and CustomPinDialog for showWarning. Once the old name is gone, this file stops compiling. The only sensible fix is to switch the import and the one call site to the new name. Keeping a deprecated alias would just leave two names for one thing.

I'll change only the reference and leave the predicate's condition, the message formatting and the return values as they are. I still need to search the project for any remaining uses of the old name before I drop it. The build is the main check. A test could also confirm that, for an entry that reaches the error branch, an error dialog appears with the formatted expiry date and the entry is rejected.